Rounded corners in the notice overlay are built through the opaque helper `y.e_2.a(radius)`. This covers the choice chips, the close button, the card, and the progress bar track and fill. Other screens build the same kind of shape the same way, so nobody can tell what the call does without digging into it. I want every rounded-corner shape in the notice content to come from the project's adapter layer, the same as backgrounds, padding and sizes already do. The radii and the look on screen must stay exactly as they are. The other screens are moving to the same approach.

Today NoticeContent gets its corner shapes in five places from `y.e_2.a(radius)`. The chip uses `chipRadius` of 8, passed to both its `BackgroundClickableAdapter.background` and its border from `g0.f_2.C`. The close button uses `closeRadius` of 8 for its `ClipKt.clip` and its border, but its background uses `rectangleShape`. The card uses `cardRadius` of 8 for background and border. The progress bar's track and filled part both use `barRadius` of 3. Many of the surrounding calls already go through the `adapters` package, for example `LayoutModifierAdapter.padding`, `height` and `width`, and `BackgroundClickableAdapter.background`. The shape factory is one of the pieces that still call something with an unclear name directly, alongside the border helper `g0.f_2.C`.

The need is mostly readability and consistency. Right now a reader has to work out that `y.e_2.a` produces a rounded-corner shape from a float radius. The argument is always a plain float in this file, and the result is always handed to a background, a clip, or the border helper. So I can replace it with an adapter that has a clear name and takes the same float: `adapters.RoundedCornerShapeAdapter.roundedCornerShape(radius)`. The other files touched in the same effort, AppIcons, ColorPickerContent and FriendRequestContent, make the same swap with that same adapter. That keeps the call sites uniform across the codebase.

I could inline a Compose `RoundedCornerShape` constructor at each site instead. That would scatter another raw Compose API through files that already call `ClipKt.clip` and `SizeKt.fillMaxWidth` directly alongside `adapters`. An adapter also keeps one place to change if the shape construction ever needs adjusting. I also won't hoist each shape into a local variable shared by background and border. The chip, close button and card sites each build the shape inline twice, and I want behaviour and structure to stay as close to current as possible. Rounded-corner shapes are immutable value-like objects, so building two per site costs about what it did before.

The main edge case is that the adapter must mean exactly what `y.e_2.a` meant for a float argument. The radius must be read in dp and applied uniformly to all four corners, not taken as a percent. If it read the value differently, the 8 dp chips would change shape without anyone noticing. The close button's `rectangleShape` background stays as it is, and only its clip and border use the adapter. The border calls through `g0.f_2.C` stay unchanged apart from their shape argument. So do the padding that reuses `cardRadius` as its vertical value and the spacer width that reuses `cardRadius`.

Other files need the same replacement. AppIcons, ColorPickerContent and FriendRequestContent are in this pass, and there are probably more. I'll search the project for any remaining `y.e_2.a(` call sites so nothing is left on the old path. The adapter class also has to exist in the `adapters` package with a static `roundedCornerShape(float)` that returns a `Shape`. Otherwise none of these files compile.

For testing, a unit check on the adapter should confirm that a given radius yields a shape whose outline matches what `y.e_2.a` produces for the same radius. Checking one radius of 8 and one of 3 covers the values used here. A screenshot or UI check of the notice overlay would confirm it renders the same. That means the same chip corners in both selected and unselected states, and the same card border and close button clip. It should also confirm the progress bar fill keeps rounded ends at low percentages, where the filled width is small relative to the 3-unit radius.